The share screens do not agree on what the share manager's list of channels is called. Some read shareTargets, others read shareItems. They need to read one consistently named field so the share dialogs build again and keep showing the same channels.

This dialog reads shareMgr.shareTargets in two places. One is where it seeds shareData.videoCount from the first channel's id, a value later replaced by the tapped channel. The other is where it fills the share_items layout after removeAllViews. UnionLiveEndDialogFragment reads shareMgr.shareItems for the same list, and ShareDialog2 declares it as shareItems. ShareMgr probably inherits that field, though I still need to check. I am settling on the name shareChannels, since it matches the element type SharePlatforms.ShareChannel. The other option is keeping one of the old names with an alias, but that would leave two names for one list.

Every reader has to move with the rename, and I will search the project for any remaining use of shareTargets or shareItems on ShareMgr. That covers RecordShareFragment, DirectShareUIFragment (both loadShareItems and its own get(0) default) and UnionLiveEndDialogFragment. The get(0) reads still need a non-empty list, as the existing comments say. A test should check that the dialog lists exactly the manager's channels in order. It should also check that the default videoCount is the first channel's id before a tap replaces it.